The dashboard tests cover the single-screen views, such as today's data, rankings and the abnormal monitor. They do not cover the manager navigation flows. Nothing checks that a city manager can open an area's report from the data-report area list, or reach resignations from the resignation-report area list. Nothing checks that an area manager can drill from report figures into the screens behind them: store lists, unfinished items, attendance rates and days, and staffing gaps. These paths cross several screens and pass intent extras between them, so they can break without notice. I want tests that walk each path and check what the screens show.

DashboardsTest already logs in through AppTestSupport, builds activities with Robolectric, and reads RecyclerView rows with its list, row and text helpers. The existing cases end on a single screen, like the aid-stat rows on rcv_my_list. None of them follows a tap into the next activity, and that hop is where the manager flows probably fail. The extras, pageType and craftsmanId, are put together by hand, and the receiving screen depends on them to pick its backend call and its title.

For the city manager I want two paths, both through CommonCityManagerActivity. With pageType -1 it acts as the data-report list (WB 43, managerRole > 2). Tapping the area row should start DataListManagerActivity. I build that activity from the captured intent instead of a fresh one, so the extras the list really sends are the ones being tested. The report should have 18 rows, show 12 in the first row's tv_stat_count_info, and have the area manager's name, 钱区经理, as its title. With pageType 1 the screen is the resignation report (WB 42). There I check the rate value of 1 and assert the extras of the next intent directly: pageType 26 and craftsmanId "10005". That is cheaper than building the target screen and pins exactly the data being handed on.

For the area manager, DataListManagerActivity opens with no extras, and the test drills into four figures through each row's tv_stat_count_btn. Row 1 (两人门店) should open DataManagerDetailActivity with two stores, the second marked 缺店长门店. Row 4 (初级店长数) also opens DataManagerDetailActivity, but it should go through the unfinished-item call (getStoreFormal) and show 初级店长考核. Covering both checks that one detail activity shows different data depending on the row that launched it. Row 15 (晚高峰出勤不达标门店) opens DataAttendBarberDetailActivity. Its title should carry the figure's name, and its rate reads 75%. I strip spaces before comparing because the unit text may be formatted with padding. Tapping toDetailTv then opens DataAttendInfoDetailActivity with one day row showing 1. Row 8 (发型师缺口) opens AbnormalMonitorActivity, which should list two rows with -2 in the first.

The expected values depend on the seeded SalonBackend fixtures for the cityManager and areaManager logins. I still need to confirm that those fixtures hold one area, one resignation for craftsman 10005, and the store and attendance data behind these numbers. The row indices also assume the report's fixed order of 18 items. If that order changes, these tests should fail on purpose, because the order is what users see.

Beyond the tests, the only change is importing the four new activity classes: CommonCityManagerActivity, DataAttendBarberDetailActivity, DataAttendInfoDetailActivity and DataManagerDetailActivity. DataListManagerActivity and AbnormalMonitorActivity are already imported. shadowOf and the helpers are already in use, so no other support code should be needed. The activities themselves stay as they are; this work only pins their behaviour.

The tests should pin four things. Each tap starts the expected activity class. The started intent carries enough for the next screen to load the right data. Row counts match the fixtures, so a missing or duplicated row is caught. One visible label or value per screen confirms that the right backend call ran.